In EngFont, the font-type parameter of getWidth, getHeight and drawEng is a single letter, t. That makes the signatures and the comparisons against FONT_NORMAL and FONT_TITLE hard to read. The parameter should get a descriptive name, and the behaviour of these methods must not change at all.

Right now getWidth and getHeight take a byte named t. They return the small or big metric depending on whether t equals FONT_NORMAL. drawEng takes the same byte and checks it against FONT_TITLE inside its character loop to pick the big glyph images. A reader seeing a one-letter name has to trace it back to know it selects the font kind, so I'll rename it to type in all three methods. That matches what the constants describe. I'm not changing it to an enum or a wider type because callers pass bytes and that would spread the change. A rename stays local.

Each use of the parameter has to be updated inside its own method. Otherwise a leftover reference to t would fail to compile, since nothing else in these methods is called t. Callers bind by position, not by name, so no other file needs to change. No new test is needed beyond checking that the code still compiles and that the width, height and drawing results match what they were before.